In GetLocalEnvironmentInfoUseCase, the local variable that holds the Calendar returned by currentCalendarProvider is named calendarProvider, as if it were the provider itself. That misleads readers of the environment-info code. It should be named for what it holds, and the behaviour should not change.

The method calls currentCalendarProvider.provide() and stores the result in a local called calendarProvider. It then uses that local only to read the time zone ID for setDeviceTimeZone. There is already a comment saying the calendar is used only for its time zone ID. Next to the field currentCalendarProvider, the name calendarProvider suggests a second provider, not a Calendar instance, and someone could misread the later getTimeZone() call.

I'm renaming the local to calendar and updating its single use in the builder chain. That keeps the comment accurate and the call flow the same. I'm leaving the variable in place rather than inlining provide() into the builder. Keeping it separate leaves the point where the calendar is obtained, next to the other platform lookups, exactly where it is now. Nothing outside this method refers to the local, so nothing else needs to change. Existing tests of the device time zone output should keep passing without edits.